The notification controller is out of step with the rest of the project. The preference, group-chat and contact-database helpers it calls have moved to new names, and other classes already use the new ones. The controller should build again against those helpers and behave exactly as it does now: same master, vibrate and sound switches, same group mute and same one-to-one do-not-disturb handling.

Right now `loadSettings` reads three switches from `AppPreferences` into fields whose names don't match what they hold. `soundEnabled` is the master notify switch, and `lightEnabled` drives DEFAULT_SOUND. Further down, group messages return early when the group's notify check fails. One-to-one messages look up `alarmIgnore` for the sender and are muted when it is nonzero. Nearby code is moving off old entry points: `DatabaseHolder` gives way to `DbHelperManager`, `getUserId2` to `getUserId`, and some DAO methods get new names. This class probably still calls the old names. I'll point each call at the name the project now uses (`isAllMsgSwitch`, `isViberateSwitch`, `isVoiceSwitch`, `sendGroupMessage`, `getTagDao().updateDndSetting`) and leave the odd field mapping and the existing comment alone.

Some of the new names are unclear for what they do here. `sendGroupMessage` is used as a boolean notify check, and `updateDndSetting` is read for the `alarmIgnore` int. I still need to confirm that they return the same meaning the old calls did, and do not write or send anything as a side effect. A test should pin down three things: which preference feeds each field, that a disabled group notify check suppresses the notification, and that a nonzero `alarmIgnore` suppresses a one-to-one notification.